The main screen tests repeat the same start, click and route-check steps in many places, and they miss behaviour that matters. Nothing checks that the permission tip shows each permission's own granted state. Nothing checks that a non-video task on the task tab pays its own gold when its page comes back. The guest-to-login checks are spread over several tests, each with its own restart. I want the suite shorter and easier to read, with those gaps covered. All guest redirects should be checked from one guest start, and the balance should reflect both task rewards.

Today nearly every navigation check in this test class has the same two lines: click a view, then compare `route()` to a page name. `route()` always reads `app.nextStarted()`. The ad flow also repeats itself: take the started intent, then call `shadowOf(main).receiveResult` with `RESULT_OK`. `dialog(f)` waits for a dialog fragment and returns its `tvCoin` text view. `claim(f)` then looks up the last dialog again to click `btDouble`. So the tests are longer than they need to be. Worse, the guest checks sit in three separate tests plus a second `start(login = false)` inside the task-grid test, so the guest path is spread out and restarted several times.

I will add a few small helpers. `route` takes an intent parameter that defaults to `app.nextStarted()`, so I can pass an intent I already hold. `opens(page, v)` clicks and then asserts the route. Because the default is evaluated when `route()` runs, the click happens before the started intent is read, which is the order I need. `returnOk()` takes the next started intent, feeds back `RESULT_OK`, and returns the intent. That lets callers still check its `type` extra or its route. `dialog(f)` returns the dialog's root view, and `coin(f)` reads `tvCoin` from it. Callers then find `btDouble` or `btClose` on the same view instead of keeping a separate claim helper.

I prefer these helpers to adding more `@Test` methods, because the gaps are mostly in what gets asserted, not in setup. All guest redirects go into one test, `aGuestIsSentToLoginFromEachTab`. It covers the home grid, the task tab action button, the me tab login text, the exchange dialog's confirm button, and lastly the sign-in row. The sign-in goes last because, as I understand it, the server refuses a guest's sign-in and the launcher finishes the main page before opening login. So `main.isFinishing` must be checked after that step, and no other tab interaction can follow it. After that merge, the task-grid test only needs the logged-in `StepRecordActivity` case.

The permission tip needs a new assertion. I will grant `READ_PHONE_STATE` before `start()`. Then I will read the tip's `rvPermission` adapter as a `MixedAdapter<SettingEntity>` and expect the row types `[0, 1, 0]`. The middle row is probably phone state, matching the order of requested permissions asserted later. This pins down that each row reflects its own permission, rather than all rows sharing one state. It adds imports for `MixedAdapter` and `SettingEntity`, and `Intent` for the new `route` parameter.

On the task tab, I will first tap row 1. Its page should be `AppWebViewActivity`, and when it returns OK a dialog should read "恭喜获得10金币". I close that dialog with `btClose` before tapping row 0, so the second reward shows in a fresh dialog and the two dialogs are not confused. Row 0 is the video ad, and its reward should read "恭喜获得20金币". I wait for that with `await` rather than asserting at once, since the ad claim may settle later. The me tab balance should then be "30", which is the sum of both tasks. That proves the tapped task's own gold was claimed, not a fixed amount.

The remaining tests keep their assertions and only switch to the helpers. These are the home exchange, sign-in and new-user gold tests, the accompany tab, the me tab pages, the settings rows, the me-tab ad count, and the more-tasks grid. The jigsaw intent is still kept locally so its extra can be checked, and it goes through `route(jigsaw)`. The QQ settings row still checks `dataString` directly, because it starts no component.